On the day-report review screen, the project detail list endpoint should return the report's project hour lines, but it is typed as review records and does not build. The module also needs to compile against the javax validation API the project uses.

The review controller's projectDetailList reads its list from reviewDayHourService.queryProjectListByHour(hourId) and declares it as ReviewRecordVO. ReviewRecordVO is an audit record: status, remark and reviewer. It is not a project line. The review service also does not declare a method by that name, so the endpoint cannot work as written. The controller imports jakarta.validation.Valid, while the sibling controllers are moving to javax.validation. This controller should follow them so the module builds on one API.

The data for this endpoint already exists. ProjectHourService.detail(hourId) returns ProjectHourShortVO lines, so I will declare queryProjectListByHour on ReviewDayHourService and have the implementation delegate to it. The controller then keeps a single service dependency, and I change its local type to ProjectHourShortVO. I could inject ProjectHourService straight into the controller instead, but routing through the review service keeps this screen's API in one place. There is a catch: ProjectHourServiceImpl also needs ReviewDayHourService for setReview, which makes the two beans depend on each other. One side therefore has to be injected with @Lazy. A test should call /project/list with a known hourId and check that it returns the same lines as detail(hourId). It should also check that an hourId with no lines probably returns an empty list.